In Feed's error handling, several AlertDialog objects are assigned to local variables (ading, ad) that are never read. This produces unused-variable compiler and IDE warnings that hide real problems. The dialogs should still appear exactly as they do now, without the warnings.

In Feed, the catch block that builds alertString from fpe assigns its new AlertDialog to a local named ading. The FileNotFoundException handler assigns its dialog to ad in both branches, one naming the feed by getTitle() and the other by getUrl().toExternalForm(). None of these locals is read afterward. Constructing the dialog is probably what shows it, so the constructor call is all that matters.

I'll keep the constructor calls and drop the assignments, making each one a bare expression statement. That keeps the side effect and removes the warnings. The messages, the setFilledWithNewness(false) call and the return false stay as they are. Suppressing the warnings with an annotation would leave the dead names in place, which is worse. This is part of a wider warning cleanup that also fixes doubled semicolons and an unused StringBuffer elsewhere. Nothing behavioural changes, so the only check is that the file compiles and each error path still shows its dialog.